Trace playback leaves the map camera in the wrong place. Starting a trace should zoom to the requested level minus 0.8 (16 should end at 15.2), and fitting a finished trace should leave a 0.8-level margin around it. Today the back-off step fires while the first camera animation is still running, so the two animations fight and the final zoom is unreliable. Also, a `startTrace` command with an empty `points` array crashes instead of doing nothing. The camera should end where intended, and empty traces should be harmless.

In `startTrace` the code builds a `MapStatus` with `builder.zoom(zoomLevel)` and animates it. Right after, with no wait, it animates `zoomBy(-0.8f)`. The fit of a finished trace has the same shape: it animates `newLatLngBounds` and then at once animates `zoomBy(-0.8f)` with the same `zoomDuration`. A relative zoom that starts while another camera animation is still running likely interrupts that animation or measures from a midway state. So the end position is not the fit-then-back-off that the comments describe. Separately, the points guard only checks for `null`. An empty array passes it, and `points.get(0)` throws.

For `startTrace` the target zoom is already known, so I can fold the back-off into the one animation with `builder.zoom(zoomLevel - 0.8f)` and drop the second `zoomBy`. The fit is different: `newLatLngBounds` works out its zoom from the bounds and the view size, so I can't subtract ahead of time. There I post the `zoomBy` on `mapView` after `zoomDuration + 100` ms, so the fit has ended first. A delayed callback can outlive its trace, so it has to check the request's `cancelled` flag. I need to confirm that a newer trace and destroy really set that flag. For empty input I widen the early return to `pointList.size() == 0`. It stays after the old overlay is cleared, so an empty trace still removes the previous one.

Tests should cover these cases. A trace started at 16 ends at 15.2 once its animation has run. A finished trace over 0.01 degrees is fitted at about 15.14 and then settles near 14.336. An empty points array leaves the camera unchanged and adds no overlay. The zoom-only-closer case still ends at 9.2. Existing timing assumptions in the tests will need adjusting for the extra idle time.